The hot dynamics list shows blank text in places where the user needs a message. When paging runs out there is an empty footer. When liking or unliking a dynamic fails, the toast is empty. Users should see "没有更多了" at the end of the list and a real reason when an action fails.

In HotListPresenter, when a load returns no more data, the code sets hasMore to false. If any dynamics were returned, it then calls view.addFooterText with an empty string, so the footer carries no text. The praise request has two failure callbacks. One logs the error, the other logs the code and the error. Both clear praiseInProgress and, if the view is active, call view.showToast(""). The user gets a blank toast and nothing about why the action failed. Other screens in this work have the same empty-string placeholders, such as the publish button and the tab titles, so this is one gap repeated across the app.

I will fill the footer with "没有更多了". For the toasts, I prefer the error message the callback already receives, because it is more specific than any fixed text. I fall back to a generic "操作失败,请稍后重试" when TextUtils.isEmpty(error) is true, so a null or empty error never brings back the blank toast. TextUtils probably needs an import. Tests should check three things. When hasMore turns false and there are dynamics, the footer text is set. A failure with a message shows that message. A null or empty error shows the fallback text.